The app component repeats the same member-injection sequence in many places. Every activity that extends FileTreeActivity copies the six FileTreeActivityInjector calls plus the generic-activity step. BaseSaveFilesAction copies the DownloadFilesAction field injections, and DownloadAndOpenPublicFileAction copies the DownloadPublicFilesAction ones. This duplication is hard to keep consistent: adding or changing a field on a base class means editing every copy, and missing one leaves that subclass half-injected. Each base type's fields should be injected from one place and reused by its subclasses, with the same fields, values and order as today.

Right now each inject method spells out every supertype's field injection itself. `injectSelectFileFromDiskActivity`, the inject overloads for `SelectDestinationDirectoryActivity`, `SelectDirectoryActivity`, `BaseDiskActivity`, `GetContentFromDiskActivity` and `PutToDiskActivity` all contain the same run: `FileTreeActivityInjector.injectCommonActions`, `injectDialogs`, `injectEventBus`, `injectNavigator`, `injectPreferences`, `injectSettings`, then `injectGenericActivity`. Some of them run their own subclass-specific calls first, such as `SelectDestinationInjector.injectHelper`, `PutToDiskActivityBinder.setStorage` and `BaseDiskActivityInjector.injectUploadPresenter`. The same copying happens for actions. `injectBaseSaveFilesAction` sets `stats` and then repeats seven `DownloadFilesActionInjector` calls. `inject(DownloadAndOpenPublicFileAction)` sets its own storage and file provider and then repeats six `DownloadPublicFilesActionInjector` calls.

The root cause is that nothing in the component represents "inject a FileTreeActivity's members" as one unit, so each subclass inlines it. I want one private helper that takes a `FileTreeActivity` and does the six FileTreeActivityInjector calls followed by `injectGenericActivity`. I'll pull that body out of `injectSelectFileFromDiskActivity`, which already has exactly this sequence, and have that method delegate to the helper. Every other FileTree-derived inject method keeps its subclass-specific lines first and then calls the helper, so the order of assignments doesn't change. The helper's parameter is written with the fully qualified `ru.yandex.blackwolf.FileTreeActivity`. It's unclear whether a plain import would clash with another name in the file, so I'll keep it qualified.

For the actions I'll do something different. The component probably already has public `inject(DownloadFilesAction)` and `inject(DownloadPublicFilesAction)` methods that do exactly the copied calls, so the subclass paths can call those instead of adding new private helpers. That needs a check. If either of those methods does more than the copied lines, or less, behaviour changes. For example, it might also inject something from a further supertype. I'll compare each body line by line before relying on it.

The explicit casts, `(DownloadFilesAction) action` and `(DownloadPublicFilesAction) action`, matter. Java picks an overload from the static type. Without the cast, a call to `inject(action)` could bind to a more specific overload that takes the subclass itself, if one exists, and recurse instead of injecting the base fields. The cast only compiles if `BaseSaveFilesAction` is a `DownloadFilesAction` and `DownloadAndOpenPublicFileAction` is a `DownloadPublicFilesAction`. The existing code already passes these objects to those base injectors, which suggests they are.

Edge cases mostly come down to ordering and completeness. A subclass's own fields are still set before the base-class ones, as they are now. `BaseDiskActivity` and the directory-selection activities still get `injectUploadPresenter` before the shared block. `GetContentFromDiskActivity` has nothing extra and becomes a single delegation. No provider should be called more or fewer times than before, so scoped and unscoped bindings behave the same. I also need to confirm that `injectSelectFileFromDiskActivity` still ends with `injectGenericActivity`, now through the helper, and isn't left with a duplicate or missing call.

For tests, I'd check that each activity type listed above has all six FileTreeActivity fields set from the expected providers and has gone through generic-activity injection. The activities with extra fields should also still have those set. For the actions, a `BaseSaveFilesAction` should end up with `stats` plus all seven download fields, and a `DownloadAndOpenPublicFileAction` with its storage and file provider plus all six public-download fields. Ideally a test also records the order of setter calls to show the subclass-first order is unchanged.